In the order lists, scrolling to load another page that turns out empty wipes out the rows already shown and puts up the "没有数据" empty view. Earlier rows should stay, and the empty view should appear only when the first page is empty. Also, when looking up an order's address for navigation fails, nothing happens on screen. The user should see a short message asking them to try again later.

In OrderNoAccomplishStatusFragment, the data handler marks the list finished when the page is last. Then, whenever the body is empty, it calls adapter.setNewData with that empty data and sets the empty view. It does this even when loadMore is true, so a trailing empty page throws away everything already loaded. The fix is to require !loadMore in that empty branch. An empty load-more then keeps the accumulated rows, and the last flag still ends paging. The sibling fragments share the same bug, so I apply the same guard to each one using that fragment's own flag: isLoadMore, loadMore or hasPage. A test should check that an empty page during load-more keeps the row count, and that an empty first page still shows the empty view.

In getLatLngWithAdress, the onFailure callback of tencentSearch.address2geo only logs. I add a short Toast there. It is guarded by getActivity() != null because the callback can arrive after the fragment detaches. I also update the comment that said failures are only logged.